The GUI code uses bare numeric literals where Swing and AWT provide named constants. Font styles are passed as 0, and confirmation dialog results are compared against 0. This makes intent unclear and easy to misread. The code should say what it means, with the plain font style and the "Yes" answer named explicitly, and behaviour should not change.

In MainFrame the default parameter map builds the title, medium, msg and msg.small fonts with a style argument of 0. Further down, a YES_NO confirmation from JOptionPane is checked with res != 0, and the method returns early if the check is true. Both zeros are magic numbers. They happen to equal Font.PLAIN and JOptionPane.YES_OPTION, but a reader has to know that. The confirmation check also silently depends on the ordinal of the option, and a closed dialog (CLOSED_OPTION) or a "No" must both count as "not yes". I'll substitute the named constants, Font.PLAIN and JOptionPane.YES_OPTION. Since the values are identical, behaviour stays the same: any answer other than Yes still aborts.

InputDirPanel has the same pattern, result != 0, after its own YES_NO dialog. It gets the same treatment, and I'll probably grep other GUI files for these literals too. Nothing new needs testing beyond confirming that "No" and closing the dialog still cancel, and that the fonts render unchanged.